In video mode, pressing the shutter still tries to take a still photo or start the countdown, so users cannot record video. The shutter should start and stop recording in record modes. Closing the camera must not leave a recording running. Devices without a high-quality camcorder profile must not break.

Right now onShutter only handles photos. It cancels a countdown when one runs or a capture is in flight, otherwise it shoots. It never checks whether the current function mode records video. closeCamera stops the preview and releases the camera without ending any recording, so a MediaRecorder could outlive its camera. getVideoProfile goes straight to CameraSettings.getCamcorderProfile and assumes a profile exists.

I'll branch at the top of onShutter on FunctionModeManager.modes.current.isRecordMode() and call toggleRecording. That way the countdown and capture logic never runs in video mode. closeCamera will call stopRecording first, which needs to be a no-op when nothing records. getVideoProfile returns null when CamcorderProfile.hasProfile fails for QUALITY_HIGH, so callers must handle null. MainActivity.onRecordingChanged drives the time hint and the shutter's selected state. A test should check that a shutter click in video mode puts the recorder into the recording state with the chosen bit rate, size, fps and an .mp4 output in the album directory, and that the time hint ticks.